The picker list shows wrong text when rows are recycled. If an item has a null or blank description, its row keeps the text and accessibility description of whatever item last used that view, so users and screen readers see a stale label. Also, passing the adapter's own held list back into setItems wipes the list and leaves the picker empty. Blank descriptions should show an empty row, and re-setting the same list should keep its items.

The adapter binds rows through a ViewHolder, reusing convertView when one is given. In both row-binding paths, including pickerView, text and content description are set only when getDescription() is non-null and non-blank after trim. When that check fails, neither is touched, so a recycled TextView keeps the previous item's label. The text color already avoids this because it is always assigned, red when highlighted and black otherwise. I want the description to work the same way: clear both text and content description to an empty string in the else branch. I could drop the guard and call setText on the raw description, but then a whitespace-only description would show as spaces. An explicit else branch keeps the current rule for a "real" description and just makes the fallback clear. Both binding sites need the same fix, and the comment above pickerView should say blanks clear instead of persist.

setItems calls clear() and then addAll(items). If the caller passes the same list the adapter holds, clear empties it first and nothing is added back. Taking a copy of the argument before clear fixes this. The copy costs a little for large lists but keeps the aliasing case correct. The Javadoc should describe the new behavior.

Tests should recycle a view from an item with a description onto one with null, empty and whitespace descriptions and check that text and content description are empty. Another test should call setItems with the adapter's held list and check that the count is unchanged.